Several names in the MIDlet class and the game canvas mislead whoever reads the code. The public static field called `game` holds the high-score canvas, not the game, while the real game lives in `gameScreen`. `Game.resume()` does not resume anything. It starts a fresh game at level 1 with no money. `pauseGame()` only forwards to it. Some locals carry meaningless names. This makes routing bugs easy to write. I want names that say what each thing is and does, and no change in behaviour. Callers and tests that use the old names must move to the new ones.

In the MIDlet class, the static `game` field is typed `ScoreCanvas`. Almost every command path goes through it. Continue calls `game.handleCommand(0)`. Cancel switches on `game.keyMask`. The main and paused menus call `game.handleCommand(4)` or `game.handleCommand(1032)`. `destroyApp` calls `game.handleCommand(4095)`. Beside it sits `gameScreen`, typed `Game`. A reader who sees `game.saveScores()` next to `gameScreen.resume()` will almost certainly guess wrong about which object is which. `Game` adds to this in its own code when it calls `Phat_Cash.game.handleCommand(2052)` to end a round.

`Game.resume()` sets `level` to 1, `score` to 0 and `mode` to 5, calls `restart()` and shows the canvas. That is a new game. Its callers confirm it: main menu item 1, the cancel branch for key mask 1032, and `navigate` when `nextScreen` is 3. `pauseGame()` is documented as the paused menu's New Game, but its whole body is a call to `resume()`. So the two names describe one action, and neither describes it well.

I will rename the field to `scoreScreen` and the method to `newGame`. Then I will delete `pauseGame` and point its one caller, the 0x400 branch in `ScoreCanvas.handleCommand`, straight at `newGame`. Keeping `resume` as an alias next to a better name would leave two entry points and keep the confusion alive. Changing the field's type or moving the routing into `Game` would change behaviour, and that is not the goal here. While I am in the sound loader, I will give the locals plain names: `path`, `buffer`, `stream`, `length` and `data`. I will also build the path with string concatenation in place of the explicit `StringBuffer`. That yields the same `"/" + name + ".ott"` string. The `destroyApp` parameter becomes `unconditional`, which names its meaning in the MIDlet lifecycle.

The main risk is a missed reference, since the field is public and static. `Game` uses it in several spots: level 3 completion, no moves left, time running out, and the `#` key forwarding `keyPressed`. `SplashScreen` assigns it and calls `loadScores()` at load step 0. Both test classes read it. I'll grep the whole project for `Phat_Cash.game`, `.resume()` and `pauseGame` before I call this done. Other classes probably touch it too. The same pass covers small renames elsewhere: `soundStarted` becomes `soundPending` and `bnIndex` becomes `buttonIndex` in the splash loader, and `pressedKeys` becomes `keyBit` in the key-mask loop. The comments that mention these names must change with them.

Behaviour should not move at all. The cancel switch still branches on the same 1032 and 1536 values. The 1536 branch still saves scores and destroys the app. `destroyApp` still clears `instance` before it forwards 4095, so a second call does nothing. The timed-out path still saves scores and returns to the main menu when `Game.timeLeft` is 0. Removing `pauseGame` changes nothing, because it only ever forwarded.

The existing tests should pass once they use the new field name. Opening high scores should still reach the score canvas with `leftAction` equal to 2. Saved data should still read back into `scores[0]` and leave `dirty` false. The game-over test should still reach the name form through the continue command. I would add checks that main menu item 1 and the paused menu's New Game both show `gameScreen` with level 1 and score 0. That pins down that the renamed method still starts a fresh game from every caller.